The bottom navigation bar's click handler is a class with the unclear name m_2, so the code that builds the navigation bar doesn't say what it does. Give it a descriptive name, so readers can tell at a glance that it navigates between the bottom-bar destinations.

In NavScreenLambda.invoke, when singleId is 0 or 1 the argument goes to the NavBackStackEntry overload. Otherwise it builds NavigationBar from the node list, the selected index held in the MutableIntState, and a click handler made by m_2(pageState as NavHostController, 1). That handler's documentation says that kind 1 opens the clicked index's destination from NAVIGATION_ROUTES. It keeps a single entry above the start destination, pops up to the start destination and saves and restores state. None of that shows in the name. I'm renaming the class to BottomBarNavigation and leaving its constructor, its kind argument and the invoke body alone, so behaviour stays the same.

This is a pure rename. The import in this file has to follow, moving from androidx.navigation.compose.m_2 to androidx.navigation.compose.BottomBarNavigation. I'll also search for any other references to m_2 across the project, since the build breaks on any I miss. No new test is needed. Existing navigation tests, if there are any, should still pass, and a compile check confirms nothing still uses the old name.